In a patient's records tab (EMRFrag), tapping the title reloads the record list. The reload should leave each record in the list once, with no duplicates, so the count matches what the server returns. Doctors should see each record a single time, and a regression test should guard this.

Tapping tv_title in EMRFrag probably triggers a fresh fetch. The fetched rows are likely appended to the adapter's data, and the old rows are never replaced. So after a reload, a patient with ten records would show twenty. The same class of bug, where stale or doubled rows survive a reload, also shows up in the order-item list when the order type changes and in quick patient searches. Those are being fixed alongside. The fix is to replace the data on reload instead of adding to it. I would rather do that than clear the list first and then append, because a late or overlapping response could still double up the rows.

The test opens patient 1003 on the tv_emr tab and waits until the RecyclerView adapter holds 10 items. It then clicks tv_title, drains pending work, and asserts the count is still exactly 10. That pins down that a reload neither duplicates nor drops records.